The workouts view-model factory still takes the app's own extras map, not the creation extras that androidx ViewModelProvider supplies. So it cannot be used as a real androidx factory. It should accept the provider's creation extras and still reject requests that lack a view-model key.

Today WorkoutsViewModelFactory.create takes an ExtrasMap and reaches into its public map field to look up ViewModelKey.INSTANCE. If that lookup gives null, it throws an IllegalStateException before any SavedStateHandle exists. The rest of the stack is moving to androidx: ViewModelBase and RequeryFactory now extend the androidx types, CreationExtrasProvider imports androidx CreationExtras, and ViewModelKey.INSTANCE is now the androidx VIEW_MODEL_KEY. The factory's signature has to follow, or it no longer matches what ViewModelProvider calls.

The smallest fix is to take androidx CreationExtras and call its get(key) directly, since there is no map field to reach into. I keep the parameter name and the early key check as they are. SavedStateHandles.create(extrasMap) now receives the androidx extras, so I still need to check that its overload accepts them. A test should confirm two things: the factory throws the same message when the key is missing, and it builds the view model when the provider supplies the key.